Several Betaflight configurator pages have buttons with no test behind them. A click handler that keys on a view's id can stop responding without any test failing. The affected buttons are the power page's Save, the motors page's +/- steppers and gyro Reset, OSD Save, the receiver and DShot beacon section toggles, the blackbox files list and VTX Save. I want each one clicked the way a user would, with a check that it changes what the page shows, sends or opens. A broken button should then surface in the test run rather than in the field.

The page test class already opens pages with the replies they expect and clicks their controls. The last existing test ends on the ports page: it adds GPS to the last port, clicks Save and checks that the saved data contains "4106". Many other pages have buttons that nothing exercises. Those handlers probably branch on the clicked view's id, so a renamed or mismatched id leaves the button inert and no test notices. The BTTR motors binding needs a look for the same reason, since its reduce and addition ids are being aligned at the same time.

I'll drive every case through performClick on the view found by its resource id, never by calling a handler method directly. The id-to-handler wiring is exactly what can break, so a direct call would skip the thing under test. I'll check visible outcomes only: text in a view, an expandable's state, what was saved or sent, which activity started, or a flag.

Power goes at the end of the existing save test, after a fresh launch. I open the page with its replies, set capacityStepper to 50 and click saveBtn. The saved text should then match key "33" with three numbers, then 50, then 0. I leave the first three unpinned so the test doesn't depend on the demo values.

Motors is the fiddly one. I turn motors_switch on, then idle the main looper 300 ms because the sliders unlock only after that delay. Next I read the resting value under slider 1, click addition twice and reduce once, and expect rest+1. For Reset I need IMU replies, so a helper builds an MSP v1 reply frame as hex, the way the link delivers it. The frame is the header "244D3E", size 18, code 102, and an 18-byte payload. Gyro x sits little-endian after six zero bytes, and the checksum is size ^ code ^ both gyro bytes, since every zero byte drops out of the xor. The helper only needs non-negative values under 65536. A reading of 400 shows as 97.56 and 20 shows as 4.88, so after 400 then 20 the label reads "4.88( 97.56 )". After clicking resetBtn, one more 20 should read "4.88( 4.88 )", which proves the peak restarts instead of keeping the old maximum.

For OSD I clear the sent calls first, so only the save click counts. Then I require a saveData call whose map holds key 250, the EEPROM write. The remaining buttons go into one test. The receiver and configuration toggles must flip their expandable's current state; I assert the inverse of the starting state rather than a fixed value, so a changed default doesn't break them. The blackbox files button must start FilesListActivity, checked through the shadow activity's next started intent. VTX Save sends its settings in CLI mode, which shows up as BaseMainActivity.isFlashing turning true. That flag is static, so I clear it before clicking and again afterwards, or it would leak into other tests. Blackbox and VTX fragments are added to the activity directly, since neither needs board replies to lay out.

A test should therefore pin the saved capacity of 50, the stepped value, both gyro label strings, the 250 save, each toggle's inversion, the started activity class and the flashing flag. Each one should fail on its own if that button's id stops reaching its handler.